Back navigation in the report screen, and the other screens built the same way, goes through unclear single-letter calls on f() and older helper names. The wanted outcome is readable back handling that works the same everywhere: Back pops the fragment stack, or closes the screen at its root fragment.

Right now onCreate puts ReportSearchFragment into report_root_layout with addFragment. In onBackPressed, the registered backHandler gets Back first through onBackPressed(). If there is no handler, or it returns false, the activity checks f().d() > 1 and calls f().b(), and otherwise it finishes. What f(), d() and b() mean is unclear. From how they are used, they probably count the back stack and pop it. I will call getSupportFragmentManager() directly, using getBackStackEntryCount() > 1 and popBackStack(), so the intent is plain. I will also move to the base helper switchFragment, keeping the same arguments (tag, false, true), and to the handler method isBackEnabled.

I still need to check that every implementation of isBackEnabled returns true only when the fragment has taken care of Back, because the comment here depends on that. Location, Sensor, SensorDetails, Settings and History get the same treatment, and Info only moves to switchFragment. Tests should show three things: with one entry, Back finishes the activity; with two, it pops one; and a handler returning true stops both.